The model classes for users, user-venue links, locations and clock-in/out status use property names that do not match the server's JSON keys or what the values mean. "actual_cash" is read into a field named for QR-code credits, "cook" into one about seeing every restaurant's orders, "worker" into a "valid employee" flag, and "pin" into "pinCode". This makes the sync and clock-state code hard to read and easy to get wrong. The properties should be named after the data they hold, and sync and clock recording should behave exactly as they do now.

The repository builds its database rows straight from the server JSON. For each user object it creates a UserMdl. The names read badly against the keys they come from: qrCodeCredits takes "actual_cash", adminMode takes "admin", canCreateOrUpdateBox takes "box_scanner", canSeeAllRestaurantsOrders takes "cook", validEmployee takes "worker", managerMode takes "manager", and pinCode takes "pin". For each venue id that is not -1 it makes a UserLocationMdl from userId, locationId and a hard-coded assignedType of 1. Locations store "phone", "vat" and "website" under phoneNumber, vatNumber and websiteUrl. The clock-state insert fills UserStatusMdl with userId, date and imagePath, leaves accountEmail null, and stores the user's email as ownerEmail.

None of this is wrong at runtime. The names are the problem. Someone reading canSeeAllRestaurantsOrders cannot tell it is the "cook" flag, and ownerEmail next to a null accountEmail suggests a distinction that this call does not use. The same cleanup is happening across the project. Getters are becoming properties, such as fullName on UserMdl and isSourceApplicationKDS and locationServerId in GlobalData. Parameters now say what they carry, for example userServerId in loadLocationsForUser and venueServerId in getSwitchClockedStateUrl. The models here should match.

I could keep the old property names and only add comments, or put a mapping layer between the JSON and the entities. Both keep two vocabularies for one piece of data. Renaming the properties is simpler. The JSON keys already tell me the right names: actualCash, isAdmin, isBoxScanner, isCook, isWorker, isManager and pin for the user. For the location, phone, vat and website. For the status, userServerId, clockedAt, clockedFile and userEmail, which match names the upload code already reads, userModel.clockedAt and clockedFile. The user-location link becomes userServerId plus venueId. The repository then only needs its named arguments updated.

There are a few risks. The optBoolean defaults must carry over unchanged: admin true, box_scanner false, cook true, worker true, manager true, is_owner false. The venueId != -1 guard stays. I will stop passing assignedType and accountEmail, so I need to check what the entities now do with them. If the columns still exist, they must still get 1 and null, or whatever default the entity declares. If the columns are gone, the Room schema changes and a migration is needed. Where @ColumnInfo names pin the column names, renaming a Kotlin property leaves the table alone. Any property without an explicit column name probably changes the schema, so I need to check each one.

Other code has to follow. Every reader of these properties, in view models, adapters, dialogs and the S3 upload path, needs the new names. I also need to fix the insert comment, because the accountEmail/ownerEmail wording will no longer be true.

Tests should parse a sample users payload and check each field: cash, pin, the role flags with their defaults when a key is missing, and the owner flag. They should check that a venue id of -1 produces no link row, that location contact fields are filled from "phone", "vat" and "website", and that a status row inserted without an image file reads back with an empty clockedFile and the given email.